The generated message classes, such as Envelope, Header, Item and PayloadEnvelope, call the protobuf micro stream classes through one-letter methods like output.a, output.c, CodedOutputStreamMicro.i and input.m. Nobody can tell from a call site which encoding a field uses, so reviewing or fixing serialization code means guessing. Every one of these calls should use a name that states what it does: reading a tag, writing a message, computing a uint64 size, and so on. The bytes written, the computed sizes and the parsing results must not change.

Right now Envelope's writeTo, getSerializedSize and mergeFrom reach the streams only through opaque single-letter names. output.b writes the nested Body and Response, output.a writes the int64 timestamp, and output.c writes ret_code. On the sizing side, d, f and i compute the matching sizes. When parsing, input.a reads the tag, and l, k, e and m read bytes, a string, the timestamp and ret_code. The letters are also overloaded. In Header, output.a takes an int32 code, in Envelope it takes an int64 timestamp, and in PayloadEnvelope it takes a ByteStringMicro. So "a" has no single meaning, and I have to work out each call from the argument type and the size call paired with it.

I am renaming each call site to the descriptive method that does the same thing. That means writeMessage and computeMessageSize for nested messages, writeUInt64 and computeUInt64Size for the timestamp, and writeUInt32, computeUInt32Size and readUInt32 for ret_code. Parsing uses readTag, readBytes, readString and readUInt64. I could add a comment at each call instead, but comments drift and the next caller still sees "a". Adding named wrappers beside the letters would leave two ways to do one thing. I still need to confirm that the stream classes expose exactly these names and that each one is the same operation as the letter it replaces.

The main risk is choosing the wrong overload. Fields commented as sint32, such as ret_code here and x and y in Header, currently go through the same letters as the uint32 paths. So they map to writeUInt32 and computeUInt32Size, not a zigzag variant. The int64 fields map to the UInt64 calls in the same way. Whether those encodings fit the declared types deserves its own look later. This change deliberately keeps the wire format as it is. The mergeFrom tag cases, including 48 for ret_code and 18 and 26 for the nested messages, do not change.

The same mechanical renaming runs through Header, Item, ProtoMessages and the other message classes, including ByteStringMicro.a becoming EMPTY. A test should pin the behavior. For each message, set every field, including negative ret_code, x and y values and large timestamps. It should then check that getSerializedSize equals the number of bytes writeTo emits, that the bytes match a fixed expected array, and that mergeFrom rebuilds equal field values.